The animal list screen no longer builds. Its search top bar gets the sort selector's collected state as a general compose state, but the search content now needs the mutable state type that the new search bar also uses. The screen should compile again, and its top bar should still show and update the current sort selector, so the list screen can be used.

In the animal list composable, `sortSelectorState` comes from `TypeUtils.collectAsState` on `resolvedList.sortOrderSelector`, so its static type is `ComposeState`. It is passed as the fourth argument to `SearchContent` (kind 2), next to `onBackClick`, `sortOrderState` and `resolvedList`. The new search bar builds `SearchContent` with `K.T` states in that position, so the constructor probably declares `K.T` there now. That makes this call site a type mismatch.

I could widen `SearchContent`'s parameter to `ComposeState`. But kinds 0 and 1 probably call `setValue` on that state, which needs the mutable type, so I would rather keep the constructor as it is and cast at this one call: `(K.T) sortSelectorState`. This only works if the object that `collectAsState` returns is also a `K.T` at runtime. I believe it is, but I still need to check that, or the screen fails with a ClassCastException when it is composed. I am leaving the other arguments and the Scaffold's flags alone. `ListLambda` now takes `ComposeState`, so `filterAllState` should fit without a cast. A test should compose the list screen, confirm there is no cast failure, and check that changing the sort selector updates the top bar.